The favourite skaters list loads unreliably. The loading indicator clears before the request finishes. Scrolling can fire overlapping page requests that skip or duplicate pages. A refresh can race with a still-running older request. The view model is also not set up to be provided through Hilt injection. The list should load one page at a time, show loading accurately, and refresh cleanly.

The fetch logic launches a coroutine in viewModelScope, assigned to apiJob probably, which runs the use case with skaterRM and currentDiscipline. It then sets isLoading = false right after the launch call, outside the coroutine. So the flag drops immediately instead of after the request completes. I'll move that assignment to the end of the coroutine body, after run() returns. loadMoreItems increments currentPage and fetches without checking anything. Its own comment notes that isLastPage isn't checked. Repeated scroll triggers can therefore bump the page several times while one request is in flight. I'll return early when apiJob is active rather than add another flag, since the job already tells me whether work is pending.

The refresh path resets currentPage, isLastPage and isLoading but leaves any running job alive. A stale page result could land after the reset, so I'll cancel apiJob before fetching page 1. The class has @Inject constructor but lacks @HiltViewModel, so hiltViewModel() can't provide it. Adding the annotation needs its import. Tests should check that loadMoreItems during an active job leaves currentPage alone, that isLoading stays true until the request ends, and that refresh cancels the prior job.